The shared state names no longer match what the values mean, and that makes the file-picking and download flow hard to follow. CatalogState.currentAd holds the file the user picked, not an ad. adId holds the download directory path. firstLaunch actually means "a download is still owed for the current selection." InterstitialManager.pending means "show an interstitial on this click." Please rename these fields so each name says what it holds. Behaviour must not change.

In the files list click handler, the code alternates a flag on every click. It reads InterstitialManager.pending to decide whether to show an ad, then clears or sets it. After that it compares the tapped file's title with CatalogState.currentAd. If they match, it clears the selection and sets firstLaunch to false. Otherwise it stores the file and sets firstLaunch to true. ModDownloadCallback only starts a download when shouldDownload is true and firstLaunch is still set. It writes the chosen directory into adId and clears firstLaunch once the task is submitted. None of these names fit their jobs. "firstLaunch" in particular suggests app startup, when it really means a download is pending for the chosen file.

I'm going with a straight rename rather than wrapping the fields in accessors. Java code reads these as @JvmField statics, so a rename keeps every call site the same shape: selectedFile, downloadDir, downloadPending and shouldShowAd. The default of true for downloadPending stays, and so does the place where it is cleared after submission, so the retry-on-exception behaviour is unchanged. Every reference has to move together or the build breaks. That covers this fragment, ActionClickListener's three ad branches, ModDownloadCallback, Cleanup, TestHost's reset, and the tests. Other files probably use these names too and still need a check. The existing tests already pin the behaviour. A second click on the same row must null selectedFile, restore the unchosen colour and make shouldDownload false. A failed download must not retry unless a new file is chosen.